Across the UI code, visibility is set with bare integers such as 8, 0 and 4, and comments have to explain what each number means. The calls should state their intent directly with the named visibility constants, so readers and reviewers can trust them without consulting a lookup.

In ShareClickListener2, once the share chooser starts, the share floating action button is hidden with setVisibility(8). The comment spells out that 8 means View.GONE. The behaviour is correct. The problem is that the literal hides intent, and it forces a comment that only exists to translate the number. Other listeners, adapters and fragments follow the same pattern with 0 for visible and 4 for invisible. I'm switching to View.GONE, View.VISIBLE and View.INVISIBLE everywhere rather than adding local constants or a helper, because the framework constants already exist and compile to the same values.

Runtime behaviour does not change. Each call passes the same integer it passed before, so this listener still hides the button with GONE, taking no layout space, and then hides and unchecks the boxes. Files without an import of android.view.View need one added. I'll trim comments that only restated the number and keep those that explain why GONE or INVISIBLE was chosen. A test should simply confirm the button ends up GONE after sharing.